The loading spinner and the error-with-retry block in InfoRows each build their own layout: a padded column, a spinner or a message, and a retry button with its own label wrapper. Other screens likely need the same loading and error states, and keeping separate copies lets their padding, text style and retry wording drift apart. The shared state screens in app.ui.StateScreens, showLoading and showError, should supply these two states. InfoRows' loadingIndicator and textButton should keep their signatures and their null-modifier default. Callers should see the same states as every other screen.

Today loadingIndicator opens a restart group, pads the modifier (or the default fallback c_2.b when null) by 24, and opens a vertical linear container. Inside it draws the spinner through d2_2.a, then closes. textButton follows the same pattern but draws the message in the theme's text style. It then adds a retry button whose content is the package-private Label class rendering the pay_retry string. Both hand-roll what should be shared loading and error screens, and Label exists only for that button.

I want both methods to delegate to app.ui.StateScreens.showLoading and showError. I'll pass through the modifier with its null fallback, the composer, and the changed/defaults flags. That way InfoRows keeps its public shape and existing callers don't move. I could instead pull the column-and-padding logic into a private helper here, but then it stays local to InfoRows and other screens keep their own copies. Delegating outward is the point. Once textButton no longer builds the button itself, Label has no users and can go.

One edge: loadingIndicator takes size as a float, but I'm passing it to showLoading as an int with a plain cast. Fractional sizes will truncate, so I need to confirm showLoading really takes an int and what it does with it. The old code ignored size entirely and always padded by 24, so behavior may change. I also still need to check that StateScreens reproduces the 24 padding, the theme text style for the message and the pay_retry label. Otherwise the visuals shift.

Beyond this file, StateScreens must exist with matching parameter orders. The restart-group keys that were opened here (-1480012845 and 1107594020) presumably move into those functions. A test should confirm three things. Calling loadingIndicator with a null modifier renders a spinner. Calling textButton renders the message and a retry button that invokes onRetry when tapped. The retry label still comes from pay_retry.